The upload API on AGFileViewModel uses unclear names: the method is called uploadFileByBig and its progress callback is onMyProgress. This reads awkwardly at every call site. Give them clear, conventional names, and update the avatar upload in the personal-information screen to match.

The avatar flow in AGPersonalInformationActivity calls fileViewModel.uploadFileByBig with named arguments. Its onSuccess and onFailed handlers delete the cached crop, and onMyProgress feeds showUploadProgress. I'm renaming the view-model method to uploadLargeFile and the parameter to onProgress, which matches the onSuccess/onFailed style. Because the activity passes these by name, the call site has to change in the same step or it won't compile. The rename changes no behaviour: same arguments, same order, same callbacks.

In pickAvatar I'm also renaming the nested catch variable ex2 to fallbackError. It distinguishes itself from the outer ex more clearly, and the log text and toast stay the same. Other callers of the old names need updating too. The AGFileViewModelTest upload helper is one of them, and there are probably more elsewhere that still need a look. The tests should confirm that upload still reaches success or failure and that progress values arrive through onProgress.